On the "save hotel into a stay list" screen, the toolbar's up arrow runs the screen's own navigateUp(), but the system back button or gesture does not go through it. Back should behave the same as the toolbar arrow, consistent with the other list, search, results and web-view screens getting the same treatment.

Right now SaveIntoHotelStayListFragment wires only the toolbar's navigation click to navigateUp(). The system back press falls through to the activity's default handling, which probably differs from what the fragment's navigateUp() does, so the two exits behave inconsistently. The fix is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher that calls the same navigateUp(). I'll put it in a small private registerBackCallback() called right after the toolbar listener, matching the sibling SaveIntoRestaurantListFragment and the other fragments getting the same helper.

I pass viewLifecycleOwner, not the fragment itself, so the callback goes away with the view and no stale callback stacks up across view recreation. That means it must run after the view exists, which is true where the toolbar is set up. The callback is enabled unconditionally. If navigateUp() ever fails to pop, back could feel stuck, so that still needs a look. A test should press back and assert the same navigation result as tapping the toolbar arrow, and check that after recreating the view a single back press still pops exactly once.